The region picker fills the list that its expandable region adapter displays from a background thread, while the adapter is already attached and may be reading it. This can leave the screen inconsistent or crash it with an adapter out of sync with its data. The list the adapter shows should only change on the main thread, and still end up holding every region, followed by one redraw.

Right now onCreate creates one list, starts GetData, and attaches regionAdapter to that same list. GetData's doInBackground appends every region straight into the activity's list from a worker thread. Then onPostExecute only calls notifyDataSetChanged. During that window the adapter may measure or draw a list that another thread is changing. That is the race. The same pattern is being fixed in the cart, orders and market screens, where rows now reach the shared list on the main thread.

doInBackground is very long and adds to list in many places. Rather than edit every call or rename things throughout, I'll give GetData its own List<RegionList> field named list. It shadows the activity's field, so all the existing adds go into a private list off the main thread. In onPostExecute, which runs on the main thread, I add everything to PickerRegion.this.list with addAll and then notify the adapter. The activity keeps its single list instance, so the adapter's reference stays valid. I'll reword the comments in onCreate and on GetData to match. addAll appends rather than replaces, which is fine because the task runs once from onCreate. A test should check that after the task finishes the adapter holds all regions, in their original order and without duplicates, and that the shared list stays empty until onPostExecute.